The rotation touch listener for pie and radar charts calls the chart through short, meaningless method names (w, o, i, A, m, h, e) and keeps its touch-down point in a PointF created with an obtain call. The PieRadarChartBase API probably exposes none of these, so the listener is unreadable and may not build against the charting library at all. It should use the chart's real methods for the touch angle, tap highlighting, the rotation and drag-deceleration settings and scroll locking, and a point type that works with the library. Rotation, fling and tap behaviour must stay exactly as they are.

Right now the listener turns touches into rotation by asking the chart for an angle via w(x, y). It does this in addSample, in beginRotation (which stores the touch angle minus getRawRotationAngle) and in rotateTo. onTouch gates everything after the gesture detector on A(), records samples only when m() is true, calls e() once the finger has moved more than 8 dp while touchMode is 0, and calls h() on release. onSingleTapUp checks o() and then highlights whatever i(x, y) returns. The start point is a PointF built with PointF.obtain. It is unclear what that type is, and I don't want to depend on it.

The comments and call sites make each name's meaning clear. w gives the angle for a point, which is getAngleForPoint. o is the per-tap highlight switch, isHighlightPerTapEnabled. i maps a touch to a Highlight, getHighlightByTouchPoint. A is isRotationEnabled. m is isDragDecelerationEnabled. e and h stop and restore parent scrolling while rotating, disableScroll and enableScroll. I'll switch every call to these names. I still need to confirm each one exists on PieRadarChartBase with the signature I expect, especially that getAngleForPoint returns degrees in the same frame that setRotationAngle and getRawRotationAngle use.

I could instead add small wrapper methods with the short names on a chart subclass, or look the names up by reflection. Both keep unreadable names alive and hide the real dependency. Calling the chart's own methods directly is simpler and lets the compiler check every call. For the start point I'll use the library's MPPointF.getInstance(0, 0). onTouch assigns startPoint.x and startPoint.y directly, so those fields must be writable, and MPPointF should allow that. MPPointF instances come from a pool. This one lives as long as the listener and is only written on ACTION_DOWN, so I won't recycle it.

A few edge cases need to behave the same after the rename. addSample keeps at least two samples and drops those older than 1000 ms, and it must keep doing so now that getAngleForPoint supplies the values. The velocity is computed from those samples, so a wrong angle source would show up as a bad fling. The 8 dp threshold, the switch to touchMode 6 and the ROTATE gesture stay where they are. disableScroll must fire only on that transition, and enableScroll must fire on ACTION_UP whether or not deceleration is enabled. With per-tap highlighting off, onSingleTapUp still returns false without highlighting.

Other places need checking too. The shared base listener's performHighlight clears the highlight when handed null or the value that is already highlighted. That means getHighlightByTouchPoint returning null for a touch outside the chart should clear the selection, not crash. I also need to find any other listener or chart code still using the short names, and to check whether the old PointF import is now unused and can go.

A test should simulate down, move and up on a pie chart and pin these down. Rotation does not start under the 8 dp threshold and does start beyond it, with disableScroll called once. The rotation angle follows the finger, keeping the grabbed point's offset. With drag deceleration on, a quick release leaves a nonzero angular velocity and the chart keeps turning. With rotation disabled, touches only reach the gesture detector. Single taps highlight a slice when per-tap highlighting is enabled, clear it on a second tap, and return false when highlighting is disabled.